The first chapter of a course should stay free even when the user is not entitled to the course, for example because the grant has expired or it has not been bought yet. Today that free chapter is locked along with the paid ones, on the course page and in download choice. Users should be able to play and download it as a preview.

At present a chapter counts as open only when the course itself is held open. So on course 103, where the page offers "申请学习" and hides the bottom bar, "1. 先说结论" shows ic_chapter_state_lock_20dp just like "2. 金字塔结构". The existing comment even calls this intended. In download choice for the expired course 102, picking all gives nothing, and row 1021 never appears. The free flag on the chapter is simply being overruled by the course-level check. I want chapter access to be "course open OR chapter free", and I want every place that decides lock state or download eligibility to use that one rule, so the page icon and the download list cannot disagree.

The other chapters must stay locked, and unpublished chapters must stay unavailable. The page test should expect the played icon on chapter 1 of 103 and the lock icon on chapter 2. The download test on 102 should show that clicking row 1 gives the paid-chapter toast. Confirming with nothing chosen should give the empty-choice notice. Choosing all should label the button "下载（1）" and create 1021 but not 1022.